The checkout observers declare their callback as a bare McDListener. Kotlin rejects that, because McDListener takes a type argument, so they do not compile against the manager's shared helpers. The observers need to accept a listener of any response type, so the restaurant checkout flow builds.

TotalizeCheckoutObserver takes its responseCallback as a raw McDListener. In Kotlin a generic class cannot be named without its type argument, so the declaration does not compile. The same pattern repeats in TableServiceCheckoutObserver, CheckInTotalizeObserver and OrderPaymentObserver. FoundationalOrderManager's new handleOrderError and handleTotalizeResponse take McDListener<*>. The observers hand their callback straight to these helpers, so the observer types must match. The helpers narrow the callback with an unchecked cast when they call onResponse.

I'll use the star projection rather than pinning a concrete type like McDListener<Order>. The callers' listeners probably expect different payload types, and the helpers already agree on <*>. The catch is that the observers cannot call onResponse with a typed value themselves. They have to go through the manager helpers, which do the cast. The other three observers need the identical signature fix. A test should confirm that a failed totalize reaches the listener with a null response and the exception, and that isCheckinInProgress is reset.